When new credentials arrive while the core is already running, the home address stays at its old value, because it only updates during full setup. It should follow the latest call every time. Core creation also builds its context twice and should build it once.

Right now `address = homeAddress` sits inside the branch that runs only when `coreContext` is uninitialised or stopped, or when `corePreferences` is not initialised. The comment on that branch says the fast path goes straight to the registration check so new credentials reuse the running core. On that fast path, though, the address keeps the value from an earlier call. So I am moving the assignment above the condition, where it runs on both paths. Putting a second assignment into the else path would also work, but one assignment before the branch is simpler and cannot drift out of sync.

Separately, the core-creation code builds `CoreContext(context, config)` and then immediately overwrites it with `CoreContext(context, corePreferences.config)`. Since `corePreferences.config` was just set to `config`, the second construction is redundant, and I am dropping it. A test should call the method twice, with the core running and a different address each time, and check that `address` matches the second one.